The comments in the game's scene classes have grown wordy, and many only restate what the method names and bodies already say. Several doc blocks repeat the mode rules that the class comment already gives, or spell out conditions that are plain in the code, such as when the player is dead or what a foot contact counts. This makes the files slower to read and gives the comments more ways to drift from the code. I want the comments trimmed so they keep only what the code cannot show, such as ordering traps or return values, with no change in behaviour.

Right now GameScene has Javadoc on nearly everything. The class comment names Mode 1's controls, points to GameScene2 and GameScene3, and also says the player stays at the left while the world scrolls. createWorld, steer, readLevel, recycle, isDead and beginContact each have their own block. Some of these blocks add real information. createWorld says every object starts parked and that the first scroll places the first block under the player. readLevel says it returns the loudest sample since the last frame, from 0 to 1, and keeps its old value when no sample has come. steer says it returns the scrolling speed. Others only restate the body. The isDead comment repeats the screen-edge checks, and beginContact's comment says what isFootContact already says.

The fix is to cut each comment down to what the code cannot tell a reader. I can drop the scrolling sentence from the class comment. For createWorld and steer I can drop the "Mode 1:" prefix. The class comment already says which mode this is, and for steer the behaviour sits in its first lines, where a level of 0.6f or more calls player.jump(). I can delete the isDead and beginContact blocks completely. For readLevel and steer I can switch to short line comments, since they are private or small helpers and a Javadoc block is heavy for them. I want to keep the recycle comment but reword it so it reads in the order the method works. It parks the object or places it pGap after pRowEnd[0], and then returns whether it is active. The note that an object without a body is moved itself stays, because that branch is easy to miss.

I considered stripping every comment, but the parking note on createWorld, the return-value notes and the recycle contract explain things a reader would otherwise have to trace through. So they stay, in shorter form. BaseScene gets the same treatment. Its class comment drops the line about taking the engine, activity, camera and vbom from ResourcesManager but keeps the warning that createScene runs before a subclass's field initialisers. That warning is exactly the kind of trap a comment is for. The helpers createButton and hide become line comments. The other scene classes probably need the same pass for consistency, and I still need to look at them.

None of this touches executable code, so no test needs to change. A plain build is enough to show that no comment edit broke the syntax, for example a stray line comment swallowing code. I should also check that no documentation tool depends on the removed Javadoc.